The Swing test driver has no way to wait for something that happens asynchronously. Tests of program execution need to wait until a process's output tab appears or the program manager window closes, rather than checking once and failing. Without that, such tests are either impossible or flaky.

The SwingDriver helpers act synchronously: edt runs a block on the event thread, and button clicks and typing are driven from there. An external program started by an execute command finishes on its own schedule. Its output tab and the program manager frame come and go later, so a single check right after execute would race the process. I want a polling helper that takes a BooleanSupplier and a limit in seconds. It evaluates the condition on the event thread through edt, so Swing state is read safely. It returns true as soon as the condition holds and false once the deadline passes. The test then asserts on that result itself, which keeps failures readable.

Between tries I sleep 200 ms. An interruption becomes an AssertionError rather than being swallowed. The result goes out of the lambda through a one-element boolean array. The condition is checked only while time remains, so if the condition first holds after the deadline, the helper still reports false. ExecuteTest relies on this helper, with limits of 30 seconds for process output and 10 seconds for the manager to close.